The order-creation dialogs open the buy-record page and the item-category page with odd, hard-to-read router calls: a static helper fed placeholder nulls and a bare 3, plus one-letter builder methods. The file also imports the router and the scheme helper from packages that probably no longer match the rest of the app. These screens should open through the same readable router facade API used elsewhere, with the same routes and extras, so the file builds and behaves as before.

Today `openBuyRecordDialog` and `openBuyRecordOnInfo` build a navigator for "/app/page/buy/record" and hand it to `Navigator.B` along with null, null, 3 and null. What those extra arguments mean is unclear, but they carry no context and no request code. The item-category jump does the same after adding "key_template_id" and "key_plan_detail_id" through `.K`. Other call sites, such as `navigateSteamLogin` and `handleOfferErrorCode`, are moving to `TheRouterFacade.createNavigator(...)` with typed `withString` extras and `navigation(...)`. This file should match them so the call shape is obvious and doesn't depend on those placeholder arguments.

I'll call `.navigation()` with no arguments. The old calls passed only nulls besides the bare 3, and the plain call probably falls back to the facade's default context and flags the same way, though that still needs a check against the facade. Both extras are ints, so `withInt` keeps their types. The template id still becomes `templateId?.toInt() ?: 0`. I'm keeping that fallback as it is, and also the early return when the context is already an `ItemCategoryActivity`, which stops one category page opening on top of another. `dialog.dismiss()` keeps its place around each jump.

The imports also have to follow. `ActivityRouter` is used elsewhere in the file, so I'll alias `TheRouterFacade` to that name rather than rename every use. `navigateScheme` comes from `route.facade`. Any other `Navigator` or one-letter-method uses left in this file need a look. A test should check that each action opens the right route, with `key_template_id` set to the parsed id, or to 0 when the id is null, and `key_plan_detail_id` set to 0.